Several Compose screens import app.theme2 classes under misleading aliases. Insets2 is called AppShapes, and IconSize is called TextSize or FontSize. Someone reading a screen can't tell which real type supplies a button shape or a text style, and the same class goes by different names in different files. These imports should use the real class names, with no change to how the screens look or behave.

In this screen, Insets2 is imported as AppShapes and IconSize as TextSize. The body then reads TextSize.SIZE_14.toTextStyle, TextSize.SIZE_14.toLinkTextStyle and AppShapes.button. The aliases suggest a text-size type and a shapes object, which neither class is named as. Other screens alias IconSize as FontSize, and one file imports IconSize both plainly and as TextSize. I drop the aliases and refer to Insets2 and IconSize directly, rather than renaming the underlying classes. Renaming them would reach every other caller and is a bigger decision. This change keeps each member access exactly the same, so only the qualifier changes and the compiled calls should be identical.

In this file I update the description's style and the policy link's textStyle to use IconSize, and the start button's shape to use Insets2.button. The edge case to watch is any leftover reference to an old alias. Once the import is gone, the compiler catches it, so a clean build confirms completeness. The same cleanup goes into the sibling screens, including the alias rememberLoginSettingsStore for currentLoginSettingsFactory. Because nothing visual should change, the existing test tags such as sqrc_start_button and sqrc_user_policy_link should still resolve. A screenshot or UI test on these screens should pin down unchanged styling and shapes.